The class comment on TestZZCApplication is misleading. It reads as if Robolectric starts a new process for each test. What is meant is that the app gets a fresh EventBus per test, the way a new process would give it one. The comment should say this plainly so readers do not misunderstand how tests are isolated.

The present Javadoc opens with "finds it by its name, as a new process for each test: a new EventBus." The grammar suggests Robolectric actually forks a process per test. The real point is different. The application is ZZCApplication with a new EventBus for each test, which matches what a fresh process would provide. I'll recast the opening sentence to name ZZCApplication and put "as a new process has" after the EventBus, where it works as a comparison. The rest of the comment stays the same in meaning: every ApiClient request, and the update's download, runs as one task on RxJava's io scheduler, and after each test the class waits for the tasks its screens started. I'll only rewrap those lines.

This is documentation only, so no behaviour changes and no test is needed. Alongside it, LoginTest imports java.time.Duration rather than spelling out the fully qualified name in idleFor, which is another purely cosmetic tidy-up.